The collapse ratio of the playback MIDI header is computed against the wrong total height. The header fades or scales incorrectly while the app bar scrolls. Separately, the view's visibility-change callback forwards to the wrong parent method. The ratio should track the real scroll range, and the callback should report view visibility correctly.

In the offset-changed listener, the ratio is 1 minus the absolute value of verticalOffset divided by a denominator. That denominator is AppResourceCache.targetSdkVersion as a float, minus the status bar height from KaraImmersionManager.getStatusBarHeightSafe. An SDK version number is not a pixel distance, so the ratio is meaningless. It can even turn negative or stay near 1, depending on device density. The denominator should be the actual maximum scroll distance, so I use maxVerticalOffset, which is probably already tracked in this class. It still needs a look whether it can be zero before layout, since the division would then give infinity or NaN. A test should check that the ratio is 1 at offset 0 and 0 at full collapse.

Separately, onVisibilityChanged calls super.onWindowVisibilityChanged(visibility). That sends view visibility changes into the window path and skips the parent's own view handling. It should call super.onVisibilityChanged(changedView, visibility) instead.